Several fields, parameters and locals in the home screen and nearby classes have names that mislead readers. HomeFragment keeps a CoordinatorLayout in a field called linearLayout. It keeps the fetched category list in dataModelCourseItems_serv, even though the list holds categories, not courses. Other files have the same problem: layouts named for the wrong type, and throwaway names like s1, p1 and list. The code should say what each thing actually is, so that anyone reading or changing the category-to-icon logic is not misled. Behaviour must stay exactly the same.

In HomeFragment, onCreateView looks up R.id.linear_home and stores it in a CoordinatorLayout field named linearLayout. The category callbacks store resource.getResult() in an ArrayList<DataModelCategory> named dataModelCourseItems_serv. They log the first element's id. If that id is not 90, they loop over the list and set have10, have12, have14 and have16 flags for matching ids. None of the logic is wrong. The names are the problem: one describes the wrong widget type, and the other suggests course items and a server suffix.

I am renaming the field to coordinatorLayout and the list to categories. The list name also appears in the explanatory comment on the un10 click listener, which says each tap refetches "instead of reusing" the list, so I will update that comment too. I will not rename the XML id linear_home. That id lives in the layout file, and changing it would widen the change beyond a Java-only rename. I am also leaving getcategory_p, the have flags and the "trewq" log tag alone, because renaming those would start to look like behaviour or API churn.

The same pattern repeats in related files, so I am fixing it there in the same pass. HomeActivity and TeamRegActivity hold RelativeLayouts called linearLayout, and those become relativeLayout. Every Snackbar.make call that uses them must follow the rename. HomeActivity's about dialog becomes aboutDialog, so it no longer sits beside dialog as dialog1. The password response variable becomes data. In TeamRegActivity, insert_team_reg's p, n, p1 and e become place, note, phone and email. The existing comment already gives that order after the timestamp. I have to keep the argument order into apiInterface.insert_team_reg exactly as it is. In ApiInterface, I am renaming only the Java parameter names: password, username and email. The @Field strings stay untouched, because they are what the server sees. In TabLatestAdapter, s1 and s2 become name and shownName.

The main risk is a missed reference, which the compiler will catch. A subtler risk is renaming a local or parameter so that it shadows a field. I need to check that nothing named name, place, data or email already exists in a scope where the new local would hide it. In TabLatestAdapter, holder.name is a field reached through holder, so a local called name does not collide with it. Other files also change, so I should search for any remaining linearLayout or dataModelCourseItems_serv references outside these files.

Edge cases carry over unchanged. The callbacks call categories.get(0) without checking for an empty list, just as before. The early return after hidepDialog stays where it is. The 90 check and the per-id flag mapping keep the same comparisons.

No behaviour changes, so a test should pin down the existing behaviour and not the names. Given a result list with ids 10 and 14, the 10 and 14 icons should get their "have" drawables and the others should not. A first id of 90 should leave the icons as they were. The Snackbar should still attach to the container view in HomeActivity and TeamRegActivity. The team registration request should still send name, place, note, phone and email in the same order. A build that compiles cleanly is the main confirmation that every reference was updated.